The home screen fragment in the `home` package is called `PrefsContent`, but it shows the frontpage with badges, the lock, trophy dialogs and the review prompt, not preferences. The misleading name confuses anyone reading navigation code and tests. It should carry a name that says it is the home screen.

Today the `home` package holds a fragment named `PrefsContent` that inflates `HomeViewBinding` and shows the home view: badges, clouds, trophy selection and the lock. `Destination.PrefsDestination` builds it, and so does the branch that picks between `OnboardingFragment` and the home screen based on `isFirstTime`. The name is simply wrong for what the class does, so I rename the class and its constructor to `HomeContent`. Renaming `PrefsDestination` too is tempting, but I keep this change to the fragment and leave the destination names alone.

This is a pure rename, so behaviour stays the same, including the 492 mask, Root style and overlay in those `Destination` constructors. Every reference has to follow: the imports and `instanceof` checks in `MainViewModelTest`, `AppStartTest`, `HomeTest`, `AccountFlowTest`, `PaymentCardsTest`, and the import and `waitForScreen` call in `GameListContentTest`. Any other references still need a search. The existing tests are enough to pin this down, for example that a signed-in state resolves to `HomeContent`.